The schema-bound classes must keep compiling and round-tripping extension content once their package has its own type named Object. Their wildcard any lists and getAny accessors must keep holding arbitrary content, DOM elements and bound objects alike, not only instances of that local type.

Right now ExciseMarkLine declares its @XmlAnyElement(lax = true) field as List<Object>, and getAny lazily creates an ArrayList<Object>. Object is unqualified, so a type named Object in the same package probably shadows java.lang.Object. The wildcard list would then accept only that type. Lax unmarshalling could not place DOM Elements or other bound objects in it, and callers adding arbitrary content would likely fail to compile. Spelling out java.lang.Object in the field, the getter's return type and the ArrayList type argument fixes this. I could instead rename the clashing type, but it probably mirrors a schema name that other code relies on. Qualifying is local and leaves the API's meaning unchanged.

The same pattern is in CounterpartyGroup, Counterparty, InvoiceLine, GoodsLine3 and other classes, so each needs the same edit. Other unqualified Object uses in the package still need a look. A test should unmarshal an unknown element and check that getAny returns it as a DOM Element.